The news detail screen's code is hard to read and easy to misread. A method named as if it reports that Wi-Fi is connected actually returns true when Wi-Fi is not connected. The screen-width field has a misspelled name. The comment dialog and the comment adapter get a bare `1` for the content type, with nothing saying what it means. There are also redundant casts, needless temporaries, a fully qualified builder type and a throwaway parameter name. I want the code to say what it does, so the next person does not invert a condition by mistake. Nothing the user sees should change.

Today `onCreate` sets `noWifi = isWifiConnected()`. That method gets the Wi-Fi `NetworkInfo` from `ConnectivityManager` and returns `!wifiNetworkInfo.isConnected()`. The value is correct for a field called `noWifi`, but the method name says the opposite of what it returns. Anyone who calls it elsewhere, or reads the call site, will probably invert the meaning. I am renaming it to `isWifiDisconnected`. I am leaving the body and the negation alone. The alternative is to keep a true `isWifiConnected` and negate at the call site. That would change both the method's contract and the call site, and since the method is public, any external caller relying on the current return value would silently flip. Renaming keeps every result the same and only makes the name honest. Because it is public, I still need to search the project for other callers and update them.

The field `screemWidth` is a typo for `screenWidth`. It is set from `getDisplayMetrics().widthPixels` in `initView`, used to compute `imageViewHeight` with `/ 1.75f`, and used again when the ad banner width is computed as `screenWidth - 10 * density * 2`. I am renaming it everywhere it appears. The arithmetic stays exactly as it is.

The literal `1` goes to `commentSubDialog.show(...)` in the click handler for `R.id.comment` and `R.id.sofaBtn`, and to the `NewsDetailCommentAdapter` constructor in `loadComments`. It means "this comment belongs to an article". I am replacing both with `CommentSubDialog.TYPE_ARTICLE`, a named constant on the dialog class that owns the concept. I need to make sure that constant exists with the value 1, so the server request does not change. Putting the constant on the dialog rather than on this activity means the adapter and other screens can share it.

The rest is small tidying, and each item keeps behaviour the same. I am inlining the `USER_AGENT_STRING` temporary, so the user agent is still the existing string plus " Rong/2.0". I am inlining the temporary `s` for the author name, which still falls back to "暂无". I am dropping the `(TextView)` cast before `setVisibility(View.GONE)`, since that method is on `View`. I am shortening the fully qualified `com.nostra13...DisplayImageOptions.Builder` to `DisplayImageOptions.Builder`; the unqualified type is already used on the same line, so the import is in place. I am also renaming the anonymous listener's `arg0` to `v`. Nearby classes are getting the same kind of naming fixes, such as a handler for article lists that is currently called `CommentListHandler`, so this fits that direction.

There are two edge cases. First, the inlined user-agent call must still read the original agent before setting the new one; the getter runs as the argument, so the order is kept. Second, the `findViewById(R.id.shortTitle)` branch still hides the view when `shortT` is null and still sets the text otherwise.

A test should confirm that nothing observable moved. `noWifi` should be true exactly when the Wi-Fi network info reports not connected. The comment dialog and the comment adapter should both still receive type 1. The ad banner should be the screen width minus twice ten density-scaled pixels, with a height of that width divided by 4.7. The WebView user agent should end with " Rong/2.0" exactly once. Finally, a compile check across the project should catch any leftover reference to the old method name.